Every onboarding test class (picture step, legal person step, and the old four-tab flow that is being added) repeats the same backend start and stop around the class, and qualifies the shared helpers in Steps by name. That is duplicated setup that is easy to get wrong in the next test. Each class should get the backend and the helpers in one place. Separately, the private-account picture test stops once the licence step opens. It never checks that the step menu still refuses the business-info step until the hand-held ID photo is given, and that gate should be covered.

Today PictureMessageActivityTest keeps its own static BackendServer. It starts it with Backend.start() in a @BeforeClass method and stops it in an @AfterClass method. It reaches the shared helpers through a block of static imports from Steps (basics, click, opened, photo, toast) and through qualified calls such as Steps.allowCamera() and Steps.PNG. LegalpersonMessageActivityTest has the same up/down pair and the same kind of import block. The new IntoActivityTest for the old four-tab flow would need a third copy. Steps is a final class with a private constructor, so the only way to share code is the static-import style.

The cleaner shape is to turn Steps into a public abstract base class that owns a static server field and the @BeforeClass/@AfterClass pair. Each onboarding test then extends it. JUnit runs inherited class-level hooks, so every subclass still gets a fresh backend per class. The helpers become reachable unqualified: click, photo, toast, allowCamera, PNG and server. I considered a JUnit ClassRule or a small helper each class calls. Either still needs a line per class and keeps the static imports, and the helpers in Steps already assume a running backend anyway. Inheritance puts the two together. The server field has to stay static because the hooks are static. It is package-visible, so the tests can still call server.baseUrl() and server.store() as they do now.

With that in place, the picture test drops its imports of BackendServer, AfterClass and BeforeClass and its own lifecycle methods. It declares that it extends Steps, and its qualified Steps calls become plain calls. Nothing else about the first two tests changes. The door photo still has to land under the server's files/ path with the PNG bytes, and the recognition test still waits for mercSexid to become "0". LegalpersonMessageActivityTest gets the same treatment: choose, legal, settle, basics and allowCamera become unqualified. IntoActivityTest is written against the base from the start. Its private click(View, int) overload works on a page view rather than an activity. It should sit alongside the inherited helpers without clashing, but I want to confirm that overload resolution picks the right one.

The behavioural addition is in confirmAsksForEachPhotoOfThePrivateAccountThenOpensLicenceStep. The private-account slot list covers the business licence, both ID sides, both bank card sides, and the door, interior and checkstand pictures. It does not include img_hand, yet the picture screen's confirm still opens BusinessMessageActivity. The step menu, CommercialMessageActivity, probably checks a wider set of stored images before it allows "经营信息". That includes the hand-held ID photo, and the current test misses that difference.

So after the confirm has opened the licence step, the test builds the menu activity and taps "经营信息". It expects the toast "请完善图片信息". It then takes the hand-held photo through the same picture activity under the key identityHandImg, taps the menu entry again, and expects BusinessMessageActivity to open. This pins down two things: the menu gate depends on the hand photo for a private account, and supplying that photo is enough to clear it. The menu is built fresh rather than reached by navigation, so the check relies only on what has been stored.

One edge case to keep in mind is that opened presumably reads the next started activity. Calling it twice in one test has to see the second start, not the first one again, and I should check how it consumes started intents. The photo step also relies on camera permission already being granted by the earlier allowCamera call, which stays in force for the rest of the test.